In the device detail screen, two confirmation dialogs do nothing useful when the user confirms. In the reboot dialog, pressing "Reboot" behaves like "Cancel". In the Wi-Fi settings rationale dialog, pressing "OK" also behaves like "Cancel". Each confirm button should carry out its own action: actually reboot the device, or continue to the Wi-Fi settings flow. Users currently cannot reboot a device or reach Wi-Fi settings from these dialogs.

Each RegularDialog here gets the same listener class for both buttons. In the reboot dialog, positive and negative are both a DeviceDetailActionClickListener with index 0. In the Wi-Fi dialog, both are a DeviceDetailActionClickListener with index 1. The comment beside the reboot dialog says the actual reboot happens only in the positive listener, but the positive listener is the same one the Cancel button uses. From the shared wiring, that listener is probably the dismiss-only handler, so confirming does the same thing as cancelling. The index decides which dialog is handled, not which button was pressed.

I'll give the positive buttons their own listener class, DeviceDetailClickListener3. It keeps the same (activity, index) shape, with 0 meaning reboot and 1 meaning the Wi-Fi settings prompt. The negative buttons keep DeviceDetailActionClickListener. This needs a new file in app.dashboard and an import here. I could add a third constructor argument to the existing listener, but a separate class matches how the other listeners in this file are split up. The new class still needs to dismiss `activity.dialog` or `activity.wifiDialog` before it acts. A test should check that confirming index 0 starts a reboot and that Cancel on either dialog only dismisses it.